The built-in arena set only offers cercle_des_arcanes. A second built-in arena, val_de_la_couronne, is wanted so players have another map to place. The `/ws arena list` command should show it after cercle_des_arcanes and before the test-data arenas.

The `/ws arena list` test in ArenaCommandTest checks the exact chat line of arena names. The comment above that check says the names are built-ins whose plan loads, listed in their order, and that chapelle and autel_souille are test data. At present the expected list is cercle_des_arcanes, chapelle, autel_souille. The new built-in val_de_la_couronne is being registered elsewhere in the project. Once its plan loads, it will appear in the listing, so this exact-match assertion has to include it.

I am keeping the exact comparison rather than switching to a contains check, because the order is what this test pins down: built-ins come first in their declared order, then the test data. I am placing val_de_la_couronne right after cercle_des_arcanes. That placement assumes the registration adds it after the first built-in, which I still need to confirm. The place assertions for cercle_des_arcanes stay unchanged.